On the new operation (withdraw) screen, rotating the device or any other configuration change wipes what the user typed and cancels a running tax calculation. Separately, the tax description text is hidden exactly when the money-out tax feature is on. The form should survive rotation, and the tax text should show when the feature is enabled.

Right now NewOperationFragment.onDestroy always calls viewModel.formState.clear(), cancels calculateTaxJob and resets the state. The view model lives on across configuration changes, so this cleanup is meant for a real exit. But onDestroy also runs during recreation, and then the user's input and any pending tax request are thrown away. I'll return early from onDestroy when activity?.isChangingConfigurations is true. The null-safe check means a detached fragment still gets cleaned up. Moving the cleanup into the view model's onCleared would also work, but it is a larger change and may interact with other screens sharing the model, which I'd have to check first. The KDoc also needs updating to match.

In onViewCreated, the outer block already requires isMoneyOutTaxEnabled(), yet the inner visibility check negates it, so briritiaOperationTaxText is always GONE. Removing the negation makes it VISIBLE. Tests should cover two things. First, rotation keeps formState and doesn't cancel calculateTaxJob, while a normal destroy still clears both. Second, the tax text is visible when the flag is on.